When an episode starts, the pager rebuilds the tabs' views. The menu tab then drops whatever section the user had opened and shows a freshly stacked menu screen again. The back stack also grows with each rebuild. The tab should keep the section it had open and its existing back stack.

In onCreateView, the menu wrapper always commits a replace of newFragment into R.id.menu_wrapper_anchor and adds it to the back stack, tagged and named with the fragment's simple class name. The pager rebuilds a tab by detaching and attaching it, and that runs onCreateView again while the child fragment manager still holds its fragments. So each rebuild puts a new root screen on top of, say, a NewsCategoryFragment the user navigated to, and it pushes one more back stack entry. The fix is to commit only when findFragmentById on the anchor returns null. That covers the first build, and on a rebuild the child manager restores whatever is already there.

I'm guarding at the call site and not tracking a "first time" flag myself. This way the restored state after process death also counts as populated. The chart and media wrappers share the same pattern, so they get the same guard. Tests should open a section in the menu tab, start an episode, and check that the screen is still the section with two back stack entries. They should also detach and attach the chart and media wrappers and check that the on-top fragment and the entry count stay the same.